Our screens bind their views by hand through several small child-view lookup helpers. Each lives in its own package under a different name: ViewFinder in one place, ViewLookup in another, each imported from a different location. They all do the same job as the view-binding library's own child lookup. Having several copies means behaviour can drift, each one has to be maintained, and readers have to check which helper a file uses. I want every manual binding, starting with the elderly status-block screen, to use the standard view-binding lookup. Binding behaviour and error reporting must stay exactly as they are.

In ElderlyActivity the inflated status-block layout is bound inside a run block. For each required view, the code sets missingId to that view's resource id and calls ViewFinder.findChildViewById on the root view with that id. It casts the result to the expected widget type, such as MaterialButton, ImageView, TextInputEditText or TextView, and returns null from the run block as soon as a view is absent. Some views, like cl_content, scroll_view, til_code, tv_title and tv_description, are only checked for presence. The rest are passed into ActivityStatusBlockBinding along with the root cast to ConstraintLayout. A null result is then turned into an error before setContentView, using the last missingId.

The problem is not a bug in this method. The lookup comes from a project helper, viewtools.ViewFinder, and other screens use their own twins of it: viewutil.ViewFinder, helpers.ViewFinder, app.views.ViewLookup. androidx.viewbinding.ViewBindings.findChildViewById already does this and is what generated bindings call. So I am swapping the import and each call site to ViewBindings. I am not writing one more shared in-house helper. It would just be another copy to keep in sync, and the library version is the one people already expect.

The behaviour must not change, so I am keeping the missingId bookkeeping and the early-return order exactly as they are. The first missing view still has to be the one reported. I am also keeping the nullable casts, so a view that is missing still gives null and not an exception. I assume ViewBindings.findChildViewById also returns null for an absent id. It probably matches the old helpers, but I will check that it searches only the root's children the same way, since a root view carrying the id might be handled differently. The other files do the same swap: RegisterPhoneActivity, TermsDialogFragment and DorleMexActivity. DorleMexActivity uses the generic-type form of the call, which the library also offers. After the migration I should look at whether the old helper classes have any callers left and can be removed. The project also needs the viewbinding artifact as a dependency, which it probably already has if generated bindings are present.

Tests should inflate the status-block layout and check that every field of ActivityStatusBlockBinding is filled in. They should also check that a layout missing one view fails, with the error naming that view's id and not one before or after it.